Market index tiles in the hot ETF list sometimes show stale colours. When a tile that earlier showed a rising or falling index is reused for an index with no quote, the "--" placeholders keep the previous red or green. Placeholders should always appear in the layout's normal colour.

In MarketIndexItemPoxy, bind sets the name and, when the quote is null or last_done is empty, writes "--" into price. The rest of bind probably colours price and change with setTextColor based on the direction of the move. Nothing sets the colour back, so the view keeps whatever the last bind applied. Because these views are reused across rows, a tile with no data can inherit a rise or fall colour it should not have.

I want to capture price.textColors and change.textColors once in init, right after inflation. These are the ColorStateLists the layout defines. Then at the top of every bind I reapply them, so each bind starts from the layout's default and the quote branch can still override it. This avoids hard-coding a colour that could drift from the XML or break theming. A test should bind a rising quote and then null on the same instance, and check that both texts return to their initial colours.